Several local variable names in the upgrade dialogs are misspelled or carry meaningless suffixes, for example `alertDailogId`, `resIdOfCloseBUtton` and `downloadProgressDialog1`. They make the code harder to read and search. Correct these names without changing any behavior.

In `PermissionTipDialog.show()`, the layout id returned by `ResUtil.getLayout(activity, "allin_update_tip_alert_dialog")` is stored in `alertDailogId` and then passed straight to `layoutInflater.inflate`. The same misspelling appears in `UpdateTipDialog`, `InstallTipDialog` and `InsufficientSpaceDialog`, which all inflate that layout the same way. `DownloadProgressDialog` has `resIdOfCloseBUtton` with a stray capital, and `DefaultApkUpgradeListener` uses `downloadProgressDialog1` where a plain name fits.

I'll rename each one in place: `alertDialogId`, `resIdOfCloseButton` and `downloadProgressDialog`. All of these are method locals, so every use sits in the same block and nothing outside the method depends on them. The resource name strings and the view tags stay exactly as they are, because those must still match the layout. No test is needed beyond building and opening the dialogs to confirm they still inflate and show the same way.